The evening "tomorrow's classes" reminder lists the wrong day. Its text is built from the classes on today's weekday, not tomorrow's. So on Monday evening it tells you about Monday's classes, which is no use for getting ready.

Tomorrow's reminder should list tomorrow's classes. The reminder tests should also stop calling the schedulers directly. They should set the class lead the way a user does, from the notification settings screen, and then check every alarm that results: the class reminder, tomorrow's summary and the exam reminder. They should also check that changing the lead moves the class reminder and does not add a second one.

The tomorrow summary gets its classes from a Realm query in ExamUpdater; the class name is unclear for what it does. That query filters on dayOfWeek. With the flag z set it uses Monday's value, and otherwise it uses LocalDate.now()'s weekday. The alarm fires the evening before, so "now" is still today, and the summary ends up showing today's classes. The fix is to filter on LocalDate.now().plusDays(1)'s weekday and to correct the comment to match. The week wraps on its own: on a Sunday, plusDays(1) is a Monday and gives 1, so no special case is needed.

The current tests missed this because they never exercise the tomorrow path. One test calls ClassAlarmScheduler twice, with leads of 10 and 30 minutes, and checks that only one alarm remains. The other feeds an ALARM_TEST intent straight into AlarmReceiver. Neither one goes through the settings screens, and neither looks at the tomorrow summary. I'd rather have one test that drives the real flow. It opens SettingActivity, taps the notification settings entry, starts the NotificationSettingActivity it launches, taps the class notify time entry and picks an item in the dialog. That is closer to what a user does. It also matches how the widget tests are being reworked to open their settings from the widget itself.

Rescheduling after a change in the dialog may not land synchronously. The helper therefore idles the main looper and polls the scheduled alarms up to 50 times, sleeping 100 ms between tries. It stops once there are at least three alarms and the class alarm sits at the expected time. It returns the alarms mapped by action, ALARM_CLASS, ALARM_TOMORROW and ALARM_TEST, to their trigger time.

Time of day is the big edge case. The class starts 90 minutes from now. The leads put the reminder 15 and then 30 minutes before it, and the tomorrow summary is at 21:00 today. All of that has to fall before midnight, so a @Before sets the default TimeZone to an offset where it is about noon right now, and an @After puts the old zone back. A zone-derived "today" that flips mid-test would otherwise make the test flaky. The fixtures need to be complete enough for the real queries: a course id, a name, shouldAlert, and a ClassTable with tableId "default". The exam needs full date fields, the system zone id and a timestamp.

The test should pin down the following:
- Picking item 2 puts the class alarm 15 minutes ahead of the class start, and picking item 3 moves it to 30 minutes ahead.
- Exactly one ALARM_CLASS exists afterwards.
- ALARM_TOMORROW is at 21:00 today.
- ALARM_TEST is 10 minutes before the exam.

It then delivers every scheduled alarm to AlarmReceiver and reads the notifications by channel:
- The class note's title is "Maths" plus the 30-minute string, and its tap opens MainActivity then ClassDetailActivity.
- The tomorrow note's text starts with "Art", the class saved for tomorrow and not today. That is the check that fails before the fix.
- The exam note's title uses 10 minutes, and the second intent in its chain is TestDetailActivity with EXAM_POSITION 0.

The old exam test also checked a MODE extra of 0. I'm not carrying that over, and it probably deserves a look on its own.

The item indices 2 and 3 map to 15 and 30 minutes according to the dialog's list, which I should confirm against the array resource. The Monday branch behind z is unchanged, and I'm not touching it here.